Our screen tests tap controls by calling performClick directly. That passes even when a control is hidden, has no size, or shows nothing a user could see. Taps in tests should only succeed on controls a real user could actually see and press, so that invisible or empty buttons make the test fail. Every test class should tap the same way.

Right now TaskTest has its own private static tap(View). So do GuaranteeDealTest, GuaranteeOrderTest, ShareCenterTest and WalletTest, and ChatScreensTest has its own private instance one. Each one calls performClick and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. None of them checks that the view is shown or laid out. A click on a gone or zero-size view still fires its listener, so a broken layout can pass. I'm moving one stricter tap into AppTestBase as a protected instance method. It idles the looper first so layout happens, then asserts the view is shown, has a size and displays a word or an image, looking through the children of a container. Then it clicks and idles again. The failure message names the view's resource entry name when it has an id.

Because the shared tap is an instance method, TaskTest's tapChip must stop being static. It taps the label's parent, which is a container, so the child lookup matters there. Tests that tap controls with no image or text will now fail. Those controls still need a look.